The boolean passed along with a colour matrix to the grain and blur filters has a different, misleading name at every layer: animated, raw, isMonochrome, free. Readers can't tell what it controls, and callers risk passing the wrong value. It should carry one consistent, meaningful name through the chain.

In BaseDrawer, setFilmGrainParams posts to applyFilmGrainParams, which forwards a float array and a flag to filmGrainFilter.setColorMatrixParams. That method, on ArtisticGroupFilter, passes the flag straight to tint.setMatrix. The same flag arrives through CameraView.setTransformMatrix and MediaRenderer.enableBlurWithMatrix as well. Each class gives it its own name: animated, raw, isMonochrome, free. Nothing in these paths branches on it. Its real meaning is set wherever tint.setMatrix uses it, and I should confirm that. I read it as "keep the original colours", so I am naming it keepColours everywhere. In BaseDrawer I am also renaming the array to tintRgb to say what it holds.

This is a rename only. Argument order and forwarding stay the same, so behaviour should not change. I won't add an enum or split the methods, because that would touch every caller for no functional gain. I still need to check callers that pass literals and make sure their intent matches keepColours. A test only needs to confirm that the flag reaches setMatrix unchanged.